In the stock index list, rows that scroll back into view can keep text from other stocks. This happens when a stock's name or code is empty, or its current price is NaN. Each row should show only its own data: blank name and code when they are missing, and "--" when the price is unavailable.

The bind method sets stock_name_tv and stock_number_tv only when StringUtils2.isEmpty says the value is present. It sets current_price_tv only when getNow() is not NaN. The comment even says a NaN price "leaves the old text". Views in this adapter are recycled, so any branch that skips setText leaves whatever the last bound item wrote. The wrong stock's name, code or price then shows up. The fix is to give every branch a write. An empty name or code clears its TextView to "". A NaN price writes "--", and I update the comment to say so. The zero-price path stays as it is, showing the previous close.

I could reset all three views at the top of the method and then overwrite them. Adding else branches keeps each field's logic in one place, and it reads more clearly next to the existing conditions.

A test should bind a full item, then rebind the same holder with an empty name, empty code and NaN price. It should check the views show "", "" and "--".